The image picker has three related faults. When no minimum size is configured but MIME types are, the media query filter begins with a dangling "and", so it is malformed. The camera tile's max-selection guard does not stop taking photos once the limit is reached. A photo taken with the camera is recorded as a path only, not as a selected image. All three should behave correctly.

The selection string for the MediaStore query is built step by step. The size clause is appended only under its own condition, yet the MIME-type group always starts with " and (". With no size clause the selection ends up as " and (mime_type = ...)", which is not a valid WHERE fragment. I'll check whether the builder is empty and add " and " only when something comes before it. A test should cover a config with mimeType and no minSize, and one with both. The same fix is needed in the folder and gif activities.

The camera guard compares maxSelectCount with selectedPaths.size() - 1 using ==. That equality holds only when one more path is already selected than the maximum, so it does not block capture at exactly the limit. Using maxSelectCount <= selectedPaths.size() blocks capture once the count reaches the max, which is the intended rule. On capture success the path goes into selectedPaths, but selectedImages gets no matching entry, so the two collections drift apart. I'll also add a new ImageInfo(path) there. ChangeFolderImgActivity has both of these faults and gets the same fixes.